Several Swing test classes each carry their own private copy of the same recursive walk that collects every component under a container. The same goes for the small helpers that run a shell command and write a text file in the svn tests. The copies invite drift and clutter. The tests should share one implementation of each helper and keep behaving exactly as before.

ProjectTest has a private static all(Container) that returns every child of root and recurses into any child that is a Container. Its textAfter, named and button helpers loop over that list. GigOptionsFormTest, SvnUpdateTest and AgpDataViewStatsDLGTest each have an equivalent; the stats test calls its copy components. I want one public static all(Container) on GUITest, which already holds lookup helpers and other tests already depend on it. Every caller then uses GUITest.all. The new method has to keep the order (a parent, then its descendants) and the recursion, so the first-match and last-match searches in these tests return the same component as now. ProjectTest no longer needs the ArrayList and List imports. Whether it needs an import for GUITest depends on its package, which I still need to check.

SvnInfoInIncludeFileTest duplicates run and write from SvnUpdateTest. I'll make those public there and call them, rather than move them into GUITest, because they are svn test plumbing and not Swing helpers. That means fixing up imports on both sides. No new test is needed. The existing GUI tests should keep passing unchanged, and that proves the shared walk behaves like the copies it replaces.